Every repository's network-failure handler stamps the same error code, 9192, as a bare number typed out again in each onFailure callback. The showroom repository alone repeats it in about twenty places, and the same literal appears in the cart, address, products, user and other repositories. Nothing ties these copies together, so one could drift, or a new call could use a different number, without anyone noticing. I want this "failed before any HTTP response" code defined once and shared by all repositories. The value and behaviour the rest of the app sees must stay exactly as they are today.

Today each repository's Retrofit onFailure builds a fresh ApiError, sets its code to the literal 9192, and picks the message by exception type. A NoConnectivityException gets txt_no_internet_connect_msg, and any other Throwable gets txt_request_failed. The Throwable itself goes no further, and the error is passed on through the caller's error callback. In ShowroomRepository this block appears for banners, stores, store products, orders, packages, payments, views, engagement, deletion and order status updates. Every copy uses the same number.

The problem is not a wrong value. The code's meaning, "client-side transport failure", exists only as a convention repeated by hand. The comments scattered across the repositories say it as well: code 9192 marks any transport failure and only the message separates offline from other failures. That contract deserves one name, so readers see what the number means and the value lives in one place.

ShowroomRepository, VotingRepository, DashboardRepository, MyOrdersRepository, PromotionRepository, ProductsRepository, AddressRepository and CartRepository all extend BaseRepository. So I'll define a `clientErrorCode` there, holding 9192, and have each onFailure read it unqualified. TransferRepository, UserProfileRepository and UserPasswordRepository also need it. Their class headers don't make it obvious what they extend, so I have to check that they inherit from BaseRepository too, or they won't compile against an unqualified name. The duplication also suggests a larger refactor: one helper that builds the whole ApiError from the Throwable, message choice included. I'm holding back from that here. Some repositories choose the message with an if/else expression, others with a mutable errorMessage variable. PromotionRepository deliberately sends the no-internet case to onError rather than onNoInternet. Folding all of that into one helper risks quietly changing behaviour. Swapping only the literal keeps this step purely mechanical.

The main edge case is consumers. Somewhere a view model or screen probably compares ApiError.code against 9192 to tell a transport failure from a server error. Those checks keep working only if the shared value is exactly 9192. I won't renumber it, and any such literal comparisons still need a look so they can move to the shared name later. Server-side error codes parsed from HTTP error bodies must not be affected. The name should only be used on the no-response path, which is the only place the literal appears now. In a few callbacks the Throwable parameter is nullable, for example in ProductsRepository. That doesn't change, because the `is NoConnectivityException` check already treats null as the generic case.

Besides the repositories shown, other repositories probably still carry the literal and should be converted in the same pass so nothing is left behind. The comments that spell out "9192" stay accurate as long as the value is unchanged. Still, it is worth deciding whether they should point at the name instead, so they don't go stale if the number ever changes.

A test should pin down the contract rather than the number's spelling. Drive an onFailure with a NoConnectivityException and assert that the code equals the shared constant and 9192 and that the message is the no-internet string. Drive it with an arbitrary IOException and assert the same code with the request-failed string. For PromotionRepository, assert that the no-internet case still reaches onError. One parameterised test over several repositories is enough to catch a copy that got missed.